WorkoutButtons is inflated through the ProgressButton layout's binding, so it does not use a binding of its own. It should inflate its own workout-buttons layout, with the start button, reset button and stroke view. That keeps the compound view tied to the layout it actually represents.

Right now WorkoutButtons, a ConstraintLayout subclass, builds itself by inflating ProgressButtonBinding into itself with attachToParent true. It then wires startButton to onMainClick and btnReset to onResetClick. The name says this binding belongs to the progress-button layout, not to a workout-buttons view. The fix is to switch the field type, the import and the inflate call to ViewWorkoutButtonsBinding. That binding's view_workout_buttons layout exposes startButton (a ProgressButton), btnReset and viewButtonStroke, so the existing click wiring keeps its ids. The binding's inflate adds the root to the parent when attachToParent is true and the parent is non-null, which matches the current call.

One detail to watch: the binding casts its root to LinearLayout. The layout root therefore has to be a LinearLayout, or binding will fail with a cast error. Other code that still refers to ProgressButtonBinding for this view probably needs a look too. A test should inflate WorkoutButtons and check that clicks on startButton and btnReset reach the listener.